The "play the song" dialog's two options don't do what their labels say. "Show me how" calls a method on the UI state that doesn't exist, and "don't show me" only dismisses the dialog. Each option, and cancelling, should trigger its own distinct action, so choosing to skip the lesson starts the song.

Right now PlayTheSongDialogUiState carries an unused onConfirm that takes Unit, a private onDismissRequest, and an onDismiss that defaults to a no-op. The dialog wires the "show me how" option to uiState::onShowButtonPressAndRelease, which isn't a member of the state. It reuses onDismiss for both the skip option and the outside dismiss request. So skipping and cancelling can't be told apart, and the teach path doesn't compile. The dialog also imports playArrow from androidx.navigation, which is probably wrong. It should use Icons.Filled.PlayArrow from the material icons.

I'm replacing the generic confirm and dismiss fields with three intent-named callbacks: onTeachIt, onPlayIt and onCancel. Each defaults to a no-op so callers can leave out any of them. I'm not keeping onDismiss for skipping, because skipping should start playback. onCancel becomes the dismiss request. The other dialog states drop their override modifiers and, where they have one, the type parameter on DialogUiState, since DialogUiState apparently no longer declares these callbacks. Callers that build this state still need updating to the new names. A test should check that each option, and a dismiss from outside, invokes only its own callback.